Creating a While activity in the process designer crashes right now. Every constructor and method of WhileFigure throws an "Unresolved compilation problem" error, so the palette cannot add a while loop to a diagram. Drawing, moving and laying out the figure fail the same way. I want WhileFigure to work like the other structured figures (sequence, switch, flow). It should build with its label and a backing BPEL While definition, start with one empty slot for the loop body, and take part in add, remove, move, size and layout the same way they do.

Right now WhileFigure is made up only of throw statements. Both the no-arg and the (x, y) constructor raise an Error whose text complains about unresolved imports and Metaset. init, removeFigure, translate, getStructHeight, getStructWidth, setLayout, heightRecalculate, widthRecalculate and addFigure all throw too. So any code path that touches a while figure dies. The class has to be filled in against StructFigure, which is being extended alongside it with child lists, paddings, offsets and a side-by-side flag.

I'll follow the pattern the sibling figures now use. The no-arg constructor calls super(LABLE_WHILE) and then init. The (x, y) constructor delegates to this() and then sets x and y. init sets ss to a new While from the def.process package, which needs an import. It then adds a NominalFigure(this) so the loop body starts as an empty slot. That mirrors how FlowFigure's addBranch seeds a branch. A while loop has one body, so unlike Flow I leave the layout vertical, and like Flow's init I add exactly one slot. translate calls super.translate and then translateChilds so the children move with the frame. The sizing, layout and add/remove overrides simply delegate to StructFigure. I'm keeping them as overrides rather than deleting them so that loop-specific behaviour has an obvious home later. The other choice would be to drop them and inherit.

Some edge cases still need a look. Removing the only body figure may leave the loop with no slot. I should check whether StructFigure.removeFigure puts a nominal slot back, since I'm not adding that here. Also, translateChilds after super.translate must not move children twice if the base translate already moves them. A test should build WhileFigure(x, y) and check several things: x and y are set, ss is a While, and there is exactly one NominalFigure child. It should then translate the figure and confirm the frame and the child each move by the same offset exactly once.